The header-decoration callback is declared under one name in the ui package, while implementers and adapters refer to it under another. It should be a single public type that is usable from outside the package, by the people fragment, the location screen and their adapters, so the module builds and reads consistently.

The ui package declares `HeaderDecorable` with a single no-argument `setHeaderDecorator()`. It is package-private, yet `BaseColleaguesFragment` in the people package still imports and implements `com.ms.engage.ui.DecorationCallBack`. `ColleaguesRecyclerAdapter` and `LocationAdapterLite` also type their callback fields and parameters as `DecorationCallBack`, and `LocationSelection` implements it. The callers and the declared interface disagree, and the package-private interface could not be reached from the people package even if they agreed.

I'm making `HeaderDecorable` public and pointing every user at it: the import and supertype here, and the field, constructor and setter types in the adapters. I'm keeping `HeaderDecorable` rather than restoring the older name because it is the one actually declared. The adapter field and parameter names can stay `decorationCallBack`, so call sites keep compiling. Whether any `DecorationCallBack` definition or other reference is left elsewhere still needs a search. The real check is a clean compile, plus confirming that headers still get decorated on the colleagues and location lists.